In CalendarFragment's date-selection handler, the local variables holding the selected date and today's date have meaningless slang names (kekw, sigma). Anyone reading the future-date check has to work out what each one means. They should have descriptive names, and behaviour must stay exactly the same.

The handler builds an ISO string from the picked year, month + 1 and dayOfMonth and stores it in kekw. It stores LocalDate.now().toString() in sigma. If kekw > sigma it shows the "Ошибка" toast; otherwise it calls addListModelCardsDay. The comment already explains that zero-padded yyyy-MM-dd strings sort the same way as the dates they represent. So the logic is sound, and only the names hide what is going on. I'll rename them to selectedDate and today. Then the check reads as "selectedDate > today", which matches the comment about future dates.

I could switch to comparing LocalDate objects with isAfter, but that changes the form of the comparison and goes past a pure rename, so I'll leave it for now. The else branch builds its LocalDate string again instead of reusing the variable. I'll keep that untouched too. The comparison operator, the toast text and the call stay the same. Both variables are local, so nothing outside this lambda needs updating. A test should pin down that a future date shows the toast and that today or a past date still loads the cards.